The book list fragments pick their placeholder pages through helpers named after list, card and grid adapters. Those helpers actually show a loading row, a no-network page and an empty page. Callers such as the ranking fragment's failure paths are hard to read and easy to get wrong. The names should say which page the user sees.

In the ranking fragment's success callback, a null response, a non-200 ret, or a null or empty data list calls applyGridAdapter. In the failure callback it calls applyCardAdapter when NetworkUtils.isNetworkAvailable is false and applyGridAdapter otherwise. The base class backs these with a PagerEmptyAdapter and a PagerNetworkAdapter, so "grid" really means the empty page and "card" means the no-network page. The loading helper, applyListAdapter, also clashes with the getListAdapter in the classify and finish fragments, which returns a LoadMoreListener. I am renaming the fields, getters and apply methods in the base class after the page each one shows: loading, network and empty. I am not adding wrapper aliases, because two names for one thing keep the confusion alive.

Every caller has to move with the rename. In this fragment that means both branches of the success callback and both branches of the failure callback. It also covers the classify and finish fragments, whose getListAdapter becomes getLoadMoreListener so it no longer looks like an adapter getter. The comments that describe which page appears should be reworded to match. Behaviour stays the same: the same adapter classes are installed under the same conditions. A test should check that a failure with no network installs PagerNetworkAdapter, and that an empty list or a non-200 response installs PagerEmptyAdapter.